The bank branch candidate presenter is wired to a router whose name, BankRegistrationRouter2, is unclear and hard to trace. That name hides what it does. The router this screen depends on should have a clear name tied to the bank branch flow. Dependency injection must keep resolving and building the presenter correctly, as it does now.

The factory builds a BankBranchCandidatePresenter from three dependencies it pulls from the container: a router, a BankRepository and a BankInteractor, each looked up by class with no qualifier. Today the router is cast to and looked up as BankRegistrationRouter2. The "2" suffix and the registration wording say nothing about the branch-candidate screen. The router type is being renamed to BankBranchRouter in the bankbranch package, so this factory has to switch its import, its cast and its class lookup together. If only one of them moves, the code fails to compile, or the lookup misses at runtime.

Other places need a look as well. The presenter's constructor parameter type, the module that registers the router binding, and any other consumers of the old name all probably have to move with it. Otherwise the container has no definition under the new class. The repository and interactor lookups stay exactly as they are. A test should resolve the presenter from the module graph and confirm it receives a BankBranchRouter instance.